The ring progress bar accepts a max of 0, and when max is lowered it can keep a progress above the new max. Changing max or calling reset() doesn't visibly redraw the bar. The uploading animation keeps running after the view leaves the window and doesn't resume when it comes back. Max must be positive, progress must stay within max, and the bar should redraw and animate correctly across attach and detach.

Today setMax only rejects negative values, so a max of 0 slips through even though the exception message already says 0 is the problem. A zero max would probably break any progress/max ratio in drawing. I tighten the check to max <= 0. Lowering max also leaves progress above it, so I clamp progress to the new max. Then I call postInvalidate so the change shows. It is thread-agnostic, and setMax is @Synchronized, so it may run off the UI thread. reset() cancels valueAnimator and zeroes progress but never requests a redraw, so I add postInvalidate there too.

The valueAnimator runs regardless of window state, which wastes work and may leak the view. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it only when progressStyle is UPLOADING and it isn't already started. Restarting through the existing style setter is the other option, but it could reset other state. A test should check that setMax(0) throws, that setMax below the current progress clamps it, and that a detach/reattach cycle in UPLOADING leaves the animator running.